If the user stops or dismisses the audio recording dialog right after starting, stopping can run before the recorder has finished starting. The level view and amplitude monitor can then start after the stop, and the recorder can be left running or stopped in the wrong order. A fast start-then-stop should leave nothing running.

Right now startRecording fires a GlobalScope coroutine that calls recorder.startRecord and then, on Dispatchers.Main, starts the amplitude monitor and recordLevelView. The stop path stops the view, cancels the monitor, and launches a separate coroutine for recorder.stopRecord. Nothing orders the two coroutines. If stop comes while startRecord is still running, stopRecord can run first, and then startRecord finishes and the monitor and view start after cancelMonitor has already run.

I'll keep the launched Job in a field and have the stop coroutine join it before calling stopRecord, so stopping always follows a completed start. Inside the main-thread block I also check the recording flag and skip the monitor and view if it has been cleared. That relies on the stop path setting recording to false, which I still need to confirm. Cancelling the job instead would not undo a startRecord already in progress. A test should do start then an immediate stop and check that stopRecord runs after startRecord and that the monitor never starts.